The NormeLin bottom sheet fragment no longer builds against the reworked shared dialog and navigation APIs. It still uses the old content property, the old presenter getter and an untyped route-argument read. It also calls the email helper in an outdated way. It needs to compile and behave as before: open the sales email, go back, and close the sheet once the user submits.

NormeLinFragment extends BaseBottomSheetFragment and reads its arguments with `routeArgs(EmptyRechargeMeanRoute)`. It passes `args.state` into NormeLinViewModel, exposes the screen through a `composableContent` property, and returns the view model from `getPresenter()` typed as DialogComposeView. The shared base classes are moving to a function-based contract. RechargeMeanDetailsActivity overrides `composeContent()` and `presenter()`, and the dialog code imports `app.dialogs.Presenter`, so this fragment has to match. I override `composeContent()` returning the same NormeLinScreen lambda. I override `presenter(): Presenter` returning the view model, which probably means NormeLinViewModel must implement Presenter; I need to check that.

For the arguments I give the generic explicitly as `EmptyRechargeMeanRoute.EmptyRechargeMeanArgs`, the same type RechargeMeanDetailsActivity builds for this route. Inference probably no longer works from the route object alone. The email call becomes `sendEmail(it, ...)` and stays inside `activity?.let`, so nothing happens after detach. I also need `onSubmitted()` from the navigator, and I route it to `onBack()` rather than duplicating the close logic. A test should pin that submitting behaves exactly like back, and that the view model receives the state from the args.